The theme file watcher still relies on the old ring-buffer timer and on the old log-listener callback names. The rest of the codebase is moving to the shared timeout manager from the timeout package, and the logging callbacks are now named differently. The watcher needs to follow both changes so it compiles and keeps polling the theme file as before.

FileWatcher builds a RingBuffer(500, 500) from lorviDex.timing and assigns its poll lambda to the field named target. That lambda compares the FileStamp and reloads the theme when the file changes. Other classes are switching their timers to TimeoutManager from lorviDex.timeout with the same constructor arguments, and they hook callbacks through a field named listener (for example CacheManager and MixerSurface). So the watcher should construct TimeoutManager(500, 500) and set pool.listener to the same lambda. The field can keep the name pool so nothing else in the class is touched. I keep the 500/500 values so the polling cadence stays the same.

The LogListener interface has also renamed its empty overrides. onCode(int) becomes onProgress(int), onDone() becomes onStart(), and the two-argument onMessage(String, String) becomes onError(String, String). The single-argument onMessage(String) stays. All of these remain no-ops. I should probably confirm against the interface that these signatures match. A test should check two things: the listener fires on the timer interval, and a file that changes, disappears or reappears still triggers a reload. stop() should still halt the polling.